The time tracker API has changed in another part of the project, and the timesheet model no longer compiles against it. Creating a tracker now also needs the Projectile component and the tracking script configuration, both taken from the application. The period factory calls now take two more arguments, placed after the location. The timesheet must keep working as it does today. Entries from it carry no values for the new fields, so nothing it produces should change.

When an employee is added, the timesheet model builds one TimeTrackerBase per employee. It passes the application, the employee, the current start and end, a true flag and the ttConfig, then stores the tracker in timeTrackersByEmployee. In three places the model also turns a timesheet entry into a period by passing the entry's customer, occupation, location and mode plus a trailing true. The tracking code's signatures have grown on both counts. The constructor wants a Projectile and a TTScriptConfig. The period creation wants two extra arguments between the location and the mode.

For the constructor, I look up both collaborators with application.getComponentOfType and cast them. That matches how this model already relies on the application object, and it avoids adding constructor parameters or fields here. If either component is not registered, the lookup probably returns null. Whether the tracker handles a null Projectile or script config still needs a look on the tracker side. For the three entry conversions, a timesheet entry has no data that maps onto the new slots, so I pass null twice in each. They must sit after getLocation and before getMode. Because the types are likely different, the compiler should catch a mis-ordering, but I keep all three call sites in the same shape.

A test should add an employee and check that a tracker is created when both components are present. It should also convert each of the three entry kinds and check that customer, occupation, location and mode still land in the same fields, with the new fields left empty.